On the blocked-users screen in settings, unblocking two people quickly goes wrong. Say I tap unblock on the first row and then tap the second before the first unblock has been confirmed. When the replies come back, the list removes the wrong row, or no longer matches what the server holds. The second row can be left behind even though both users are unblocked. Each confirmed unblock should remove exactly the user who was tapped, whatever order the replies arrive in, and the list should end up empty.

Right now the click listener in onBindViewHolder captures the bound `position`. When UserBlocker's BooleanCallback reports true, it calls `blockList.removeAt(position)` and `notifyItemRemoved(position)`. That index is the one from when the row was bound, not the one at the time of the reply. If another removal lands first, everything below it shifts up by one. The stale index then points at a different user, or past the end of the list. The Picasso load reads `blockList[position].picture` inside a posted runnable, so it has the same staleness problem.

My fix is to read the user object once at bind time and keep it, with name, id and picture taken from it. When the reply arrives, I look the user up again by identity with `indexOfFirst { it === blockedUser }`. I only remove and notify if it is still in the list. I could use `holder.adapterPosition` instead, but it is unreliable while a removal animation runs or once the holder has been recycled. Matching by identity ties the result to the user who was actually tapped. If the user is already gone, we skip the removal but still show the snackbar, because the server did unblock them. I also capture the snackbar's root view on click, since the holder may have been rebound by the time the reply comes.

The test should block two users and tap the first row. It then waits until OkHttp's dispatcher shows no running calls, so the first reply has arrived but its callback has not run yet, and taps the second row. It should then settle with the blocked_users table empty and the list count at zero.